Two local variable names in the OBD port-finding introduction screen are misleading or odd. The menu item wired to the navigate action is called `myMenuSnapShot`, though it has nothing to do with snapshots. The SharedPreferences handle in the resume logic is called `settinger`, which reads like a typo. Rename both so each name says what it holds. Nothing the user sees or does should change.

In `onCreateOptionsMenu`, the code looks up `R.id.menuNavigate` and attaches a `FindPortMenuItemListener`, but stores the item in `myMenuSnapShot`. Anyone reading that name expects a snapshot action, so it hides what the item is for. I'll call it `navigateMenuItem` to match the resource id it comes from. Further down, after `supportInvalidateOptionsMenu()`, the code gets the package-private SharedPreferences into `settinger`. It is only used to read `showPairWithYouEngineNow` for the pair-with-engine banner. `settings` is the plain, expected name. Both variables are locals used only within their own block, so renaming them touches nothing outside those spots.

I'm keeping the banner condition exactly as it is, with the same operator grouping, default value and preference key. The comment above it already explains that `&&` binds tighter than `||`, and that still holds. Adding parentheses or restructuring the condition would be tidier, but it is outside a pure rename. It would also risk a behavioural change in a change that is meant to have none. A test should therefore show identical behaviour before and after. The banner should show on first run with no paired device, and hide when a paired address is stored or the preference is false. The navigate menu item should still fire its listener.